In the downloads screen, when episodes are grouped by podcast, a podcast's cell is supposed to respond to a finger in two ways: a quick tap opens that podcast's page already showing its downloads, and a press held down opens the cell's menu, which offers deleting. Nothing checks this today, so either behaviour could quietly break, for example by the tap being swallowed or the long press never firing. I want it pinned down the way a user actually touches the screen, not by calling click handlers directly.

The downloads tests already build an EpisodeDownloadsActivity, refresh its view model and wait with Session.until until shows() finds some text in the decor view. None of them touches anything. The grouped view, where a podcast such as "Garden Hour" appears as a single cell, has no test for what a tap or a long press on that cell does. This is a pure test addition, so the behaviour itself probably already exists and I only need to drive it faithfully.

I don't want to call performClick or performLongClick on the cell. Those would bypass the real distinction between a tap and a hold, and they would not prove that the touch lands on the right view. So I'll add a press helper. It finds the visible TextView with the given text, takes its location in the window and dispatches ACTION_DOWN at its centre to the decor view. It then advances the main looper with idleFor for the given duration and dispatches ACTION_UP. A 50 ms press should count as a tap. A 1000 ms press should cross the long-press timeout, which I expect is well under a second. After the finger lifts, the view's pressed state lingers briefly and the click is posted, so I idle another 200 ms. A small recursive find walks ViewGroups and matches only shown TextViews, so a hidden duplicate doesn't get picked.

Setting up the data takes some care. I open PodcastActivity for podcast "201" first and wait until its list has an EpisodeViewHolder4 at position 2, which ensures the podcast and its episodes are loaded into the database. Then I mark episode "301" as SUCCESS. I do that through DatabaseManager.getDbUtils().update on the "state" column, in the same way saveAndReportState would store it. I don't call DownloadManager2 here because, as I understand it, that object keeps the first test's database. Only then do I build the downloads activity, made visible so touches and windows behave. If "Garden Hour" never shows, the assertion message dumps the window's texts via Device.texts, which makes a failure readable.

For the tap, I clear the application's pending started activities first, so an earlier launch isn't mistaken for this one. Then I check that the next started intent carries podcast_id "201" and sub_page "downloads_filter". I join the two into one string so a single assertEquals shows both values, and a null intent reads clearly as null rather than throwing.

For the long press, the menu most likely appears in its own window, a popup or dialog, rather than inside the activity. So I look through WindowManagerGlobal's window views, skip the activity's own decor view, and wait up to 2000 ms for one that shows the R.string.delete text. Matching on the resource string rather than a literal keeps the check locale-safe.

This needs new imports: assertEquals, Looper, SystemClock, MotionEvent, WindowManagerGlobal and java.time.Duration. What the test pins down is that a short touch on the grouped cell opens the podcast's page filtered to its downloads, and that a held touch opens a separate menu offering delete. Both are reached through real touch dispatch.